The text-image render does not compile after the text element's local image path stopped being readable as a plain `localTxtImgPath` property. This happens both when the element is first created and when it is refreshed. The render needs to pick up the regenerated file path again so text elements build and display correctly.

In `TxtImgRender`, the creation path and the refresh path do the same thing. Each calls `refreshLocalTxtImgFile()`, copies the element's `localTxtImgPath` into `elementData.sourcePath`, and then passes that path to `createPicEle` or `resetPicEle`. Related code across the project is being brought in line with stricter Kotlin rules. Getters and setters become property syntax, numeric arguments get explicit `toFloat()`, and keyframe lookups become extension calls. On `AVUTxtImgElement` the path is probably now exposed as a function and no longer as a property. So the property access in this file no longer resolves.

The smallest correct fix is to call `getLocalTxtImgPath()` in both places. I keep it after `refreshLocalTxtImgFile()` so the path points at the freshly written file. I leave the `jniUid` assignment, the `resetPicEle` call, and the re-applied scale and alpha unchanged. A test should check that after creation and after a content change, `sourcePath` equals the element's current local image path and that the SDK receives that same path.